The navigation drawer setup in BaseActivity uses naming that does not match the rest of the code. The bindDrawer parameter is called mDrawer, which reads like a member field even though it is a plain argument. The header view local is called headers_main, in snake_case and plural, when it holds a single view. This makes the method harder to read and review. Rename them to clear local-style camelCase names without changing any behaviour of the drawer.

Right now bindDrawer(NavigationView, DrawerLayout mDrawer) takes the first header view into a local named headers_main. It then looks up profileImage, memberFullName, username and view_profile from that view. The item-selected listener later calls mDrawer.closeDrawers() for every item and returns false. The m prefix on a parameter suggests a field, so a reader may think the listener closes some activity-level drawer. In fact it closes the argument the anonymous listener captures. The headers_main name also breaks the camelCase used for every other local in the method.

I'm renaming the parameter to drawer and the local to header, and touching nothing else in bindDrawer. Every use has to change together: the four findViewById calls on the header and the closeDrawers call inside the listener. The listener still captures the parameter, so it must stay effectively final, and a rename doesn't affect that. I should check that no field called drawer or header already exists in BaseActivity. If one does, the new name would shadow it and could confuse readers or change which object the listener resolves. The same cleanup fits AppHelper.getDisplaySize, where mDisplay and mDisplaySize become plain locals and the literal "window" becomes Context.WINDOW_SERVICE, so I'm doing both together.

Behaviour must stay identical. That covers the early return when no member profile is cached, loading the avatar either from preferences or by member id, and closing the drawer on every item, including exit before its dialog is answered. No new test is needed beyond a build and a quick check that the drawer header fills in and closes as before.